The rename popup in CollectionFragment passes a bare number, 5, as its gravity, with only a trailing comment saying what it means. That is hard to read and easy to break. The gravity should be expressed by name so its intent is clear, with the popup's placement unchanged.

In renameCollection, the PopupMenu is built with getContext(), the anchor view, and the literal 5, and a comment notes that it is a gravity. The number works because the gravity flags are plain ints, but a reader has to know that 5 is the value of Gravity.RIGHT. This fits the same readability pass that replaces names like viewHolder1 and footerItem2 in the horizontal adapters. I'll import android.view.Gravity and pass Gravity.RIGHT. Since that constant equals 5, the popup's placement stays exactly the same, and the comment is no longer needed.

I considered Gravity.END, which would follow layout direction. But it is a different value and would change alignment in right-to-left layouts, which goes beyond a pure readability fix, so I'm keeping RIGHT. Nothing else should need to change. There's little to unit test here. A quick manual check that the rename menu still opens in the same spot, right-aligned to the anchor view, should do.